The class that hands out per-receiver instance ids and tracks which objects expect server replies is called `RequestManager2`. That name says nothing about its job, and the "2" suffix hints at a non-existent first version. It should be renamed to describe its role: a registry of receiver instances. Every caller should then use the new name, with no change in behaviour.

Today `StockTypePresenter` gets an instance id from `RequestManager2.getInstanceId(this)` before calling `MiddlewareProxy.request` for `PAGE_STOCK_SUPPORT`. In `destroy()` it clears its listeners and calls `RequestManager2.unregister(this)`. Many other clients follow the same pattern, including presenters, list views and popup windows. They call `getInstanceId`, `getInstanceIdSafely`, `register`, `unregister`, `remove` and `removeReceiver`. The class's real job is mapping `ServerDataClient` receivers to instance ids so replies can be routed back, so I'm renaming it to `ReceiverInstanceRegistry`. I'm not keeping a deprecated alias, because two names for one registry would only invite mixed usage.

The rename is mechanical and keeps every method name and signature. The request text and the order of calls in `destroy()` stay exactly as they are. Every import and call site has to move, including files I haven't touched yet. Compilation is the main check, since a missed reference won't build. A quick test should confirm that an id obtained and then unregistered no longer routes responses.